Logging calls across the reader code are inconsistent. Some classes call through a nested `AppLogger.Logger`, others use `AppLogger` directly, and these come from different packages. That makes the code awkward to read and to change. Every class, including the EPUB view that handles key events, saved state and detaching from the window, should log through one shared logger entry point with the same calls.

Right now this view logs through `AppLogger.Logger.debug(...)` in four places: `onKeyDown`, where it formats the key code name and the event, `onRestoreInstanceState`, `onSaveInstanceState`, and the inner view's `onDetachedFromWindow` before it recycles the dog-ear bitmaps. Other classes differ. Some use `AppLogger.Logger.log`, some import `jh.AppLogger` or `logging.AppLogger` and call static methods on it directly. The single logging API everyone should use is `Logger` in the `logging` package. Keeping a nested `AppLogger.Logger` alias would leave two spellings in place, so I'd rather import `logging.Logger` and call `Logger.debug` with the same format strings and arguments. That leaves what gets logged unchanged. Other options, such as a local wrapper or a static import, would hide which logger is in use.

The same swap has to happen in the other classes using the old forms, like the view controller, the GL vertex buffer, the parse context, the settings serializer and the package manager. Other files probably need it too, so I'll search the project for every remaining `AppLogger` reference. I still need to confirm that `Logger` offers `debug`, `log` and `error` with varargs formatting, and an `error` that accepts a throwable. The behaviour to pin down is small: the project compiles with no `AppLogger` references left, and a key press or a saved-state round trip still emits the same debug messages.